The generated startup task code for logging setup (and similar recorder tasks) casts a value to its own type just to copy it from one array slot to another, for example casting to java.util.List before storing it into an Object[] slot. These casts do nothing, clutter the generated code and make it harder to read. Alias assignments should be plain copies.

In the logging startup task, slots 4, 6 and 8 of __paramArray each get a new java.util.ArrayList. Slots 5, 7 and 9 then take those same objects through a cast to java.util.List. Because the target is an Object array element, the cast has no effect on what gets stored. The object was just created as an ArrayList, so the checkcast can never fail either. The only place a List type is needed is the initializeLogging call, and that call already casts slots 5, 7 and 9 to java.util.List at the point of use. The aliasing slots become direct element-to-element assignments.

I leave the use-site casts alone, since the method signature needs them. I keep the separate lists distinct, as the comment requires: slot 5 stays an alias of slot 4, not of any other slot. The same redundant pattern shows up in the other startup tasks, so I drop it there too. Where a cast sat inside another cast at a call site, only the outer one is kept. A test should check that logging initialization still receives three distinct list objects, and that startup behaves the same as before.